CarCompareAdapter's scroll-sync debug logging goes through `a_2.b(...)` from `timber.log`. It is unclear what that name refers to. The logging should use Timber's normal debug call, so readers can tell what it does and it matches the project's other logging.

The adapter writes two debug traces. One is inside the `onScrolled` override of the `SelfRemovingScrollListener` attached to each nested RecyclerView. It logs the view's hash code and `dx` before scrolling the sibling RecyclerViews by the same amount. The other runs after a position and left offset are applied, using `firstView?.left`. Both call `a_2.b`, imported from `timber.log`. That name tells a reader nothing about the level or the destination. I will import `timber.log.Timber` and use `Timber.d` for both. These are per-scroll traces, so debug is the right level. The lifecycle logging elsewhere is moving to `Timber.i` as part of the same cleanup. The same cleanup also applies to the `com.jess.arms` helpers, which now go through `ArmsUtils`, and this file already imports `ArmsUtils`.

The message strings, the null-safe `firstView?.left` and the scroll forwarding logic all stay exactly as they are. Only the logging entry point changes. Other files still using the unclear aliases probably need the same treatment, so I should search for remaining references. A test can plant a Timber tree and check that scrolling one row's list emits a debug entry containing `dx=`. It should also check that the sibling lists still receive `scrollBy` with the same deltas.